Some compiled layout code calls horizontal-only and horizontal-plus-vertical padding helpers on the padding object a_2. These helpers do not exist yet, so those callers fail to link. The calls should work, padding the modifier as asked and honouring the default mask for the vertical size.

Right now a_2 covers only a few modifier helpers: g for intrinsic min height, k for uniform padding, and a, which returns zero PaddingValues. There is nothing for the symmetric padding(horizontal, vertical) overload. In the call shape the compiled callers use, a mask marks which arguments fall back to their defaults, and bit 2 means the vertical size is left unset. I will add two helpers. l takes only a horizontal float plus the mask and calls modifier.padding(horizontal = …), so the vertical size stays at its default of 0. m takes both sizes and checks bit 2 itself, treating a set bit as 0.dp, because some callers may pass a junk vertical value when that bit is set.

I will read the mask directly rather than route through k or a. Those helpers do not express one-axis padding.

A test should confirm that m with mask 2 ignores the vertical argument and that m with mask 0 applies it. It should also confirm that l pads only the sides. Any other mask bits, such as one for horizontal, still need a look at the callers.